GameMenu has accumulated a set of duplicate method names, each a one-line wrapper that forwards to another method: loadResources, buyUpgrade, refreshList, showWarning, processDialog, kickSelected, plus paired names for the coin-award routine and the current-screen check. Callers across the game use either name at random, so reading or searching the code means chasing two names for one behaviour. Worse, kickSelected's comment says it removes a player, but it only mutes. We want one name per operation, with all callers using it and behaviour unchanged.

Right now GameMenu keeps several pairs of names for one piece of behaviour. loadResources only calls loadFonts. buyUpgrade only calls applyPowerUp. refreshList only calls updateReplayList. showWarning only calls showNotEnoughMedals. processDialog only calls addSave. kickSelected only calls toggleMute. For two pairs the real body sits under the name I trust less. advanceTimer holds the code that adds a delta to GameState.state.elapsed, sets bonusActive, bonusTimer and confirmPressed, and is called with 500 from the password path and with 5000 and 20000 from the medal purchase paths, while addCoins only forwards to it. isSelected holds the currentScreen == index test, and isScreen forwards to it.

The trouble is that callers are split. In GameMenu, changeScreen calls loadResources, the purchase code calls buyUpgrade and showWarning, and the fighter-select setup calls isSelected(2). GameState calls refreshList and kickSelected. ActionEffects calls processDialog and advanceTimer. TouchSurfaceView and Platform call isSelected many times. Anyone grepping for the replay list refresh or the not-enough-medals toast misses half the uses. The kickSelected comment makes it worse, because it says the method removes the picked player, yet all it does is call toggleMute. For each pair I keep the name that says what happens: loadFonts, addCoins, applyPowerUp, updateReplayList, isScreen, showNotEnoughMedals, addSave and toggleMute.

The code suggests a lighter option: keep the wrappers and mark them deprecated. That still leaves two names in the codebase and does not fix the misleading kickSelected comment. So I remove the wrappers. Where the body sits under the weaker name, I move the body rather than keep a forwarder. advanceTimer becomes addCoins with the same body, and isSelected becomes isScreen. Every call site then moves to the kept name: the changeScreen branches for screens 23/11 and 1/16/23/15, the password and medal purchase paths, both applyPowerUp calls, the five showNotEnoughMedals sites, and the isScreen checks in GameMenu. The javadoc on upgradeOptions and the comment about target also mention buyUpgrade, so they should name applyPowerUp.

Other files need the same change. GameState passes (PacketBuffer) null to refreshList and calls kickSelected in cases 7501 and 7502. BattleRules calls refreshList(null). ActionEffects calls processDialog in three places and advanceTimer(0.0f, true, true) once. TouchSurfaceView and Platform call isSelected. All of these switch to the kept names with the same arguments. The bare null in BattleRules compiles cleanly only if updateReplayList has no overload that also takes a reference type, so I check that before relying on it. I should also search for these names in strings or any reflective lookups. I expect none, but it still needs a look.

There are a few edge cases. The kept signatures match the wrappers exactly, so no call changes type or arity. processDialog and addSave both return int. Callers ignore the result, and that stays the same. The 7501 and 7502 dialog paths still end in toggleMute behind the same guards, so moving off kickSelected does not change what the player menu does there. I am not changing any bodies, so the oddities that remain are out of scope here. Those include addCoins writing to elapsed, and the showNotEnoughMedals call that passes currentScreen as its id.

Since this is a rename, the first check is that the project compiles with no reference left to loadResources, advanceTimer, buyUpgrade, refreshList, isSelected, showWarning, processDialog or kickSelected. After that, a test should confirm that behaviour is the same. Buying MEDALS5 or ARCADE_CREDIT should move GameState.state.elapsed by 5000, and MEDALS20 by 20000. isScreen(n) should be true exactly when currentScreen equals n. The 7501 and 7502 player-menu answers should still toggle mute under their existing guards.